TextScaleUtil loads its custom fonts (headline, sub-headline, byline, body, Merriweather) through an opaque helper, `h_2.a`, imported from a package called `p3`. Nobody reading the file can tell what that call does, whether it caches, or what it does when a font is missing. Related code in the reading views is already moving off similar unclear helpers onto the standard library APIs. Font loading here should use the standard, documented AndroidX way of resolving a font resource. The goal is readable, maintainable code with the same visible text styling as today.

TextScaleUtil sets text size from `getScaledBase()` plus a per-role offset. When `useCustomFonts()` is true, it then assigns a typeface by calling `h_2.a(context, R.font.X)`. The headline methods fall back to `Typeface.DEFAULT_BOLD` when custom fonts are off. The body method falls back to Merriweather unless `appBuild.useDefaultBodyFont` is set. `applyMerriweather` always sets Merriweather at base + 16. Each call site passes a context and a font resource id and gets a Typeface back, so the helper is almost certainly a font-resource resolver. Its name and package say nothing about that, and that is the whole problem.

The nearby preview code is dropping other unclear helpers for the real Glide API (`Glide.with`, `RequestManager`, `FutureTarget`). I'll do the same here and call `ResourcesCompat.getFont(context, id)` from `androidx.core.content.res`. That is the documented entry point for `res/font` resources. It handles downloadable and XML font families, caches typefaces, and works before API 26. The other option is to keep `h_2` and rename or wrap it. That would still leave a local indirection where a library method already exists, so I'd rather swap the import and the seven call sites directly. Every size, line-spacing value and branch stays exactly as it is. Only the typeface lookup changes.

One edge case matters. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a missing resource and can return null in some retrieval paths. `setTypeface(null)` falls back to the default typeface. I can't be sure `h_2.a` behaved the same way, so I need to read its implementation before deleting the import. If it swallowed errors or applied its own fallback, the behaviour might shift. I also need to confirm that androidx.core is a declared dependency of this module. After that, I should search the project for other callers of `h_2.a`. If none remain, the helper can probably go.

For tests, I'd use a Robolectric or instrumentation test that runs each apply method with custom fonts on and off. It should assert that the resulting typeface equals `ResourcesCompat.getFont` for the expected resource, or `DEFAULT_BOLD` in the headline fallback. It should also check that the body path respects `useDefaultBodyFont`, and that text sizes still equal the scaled base plus the existing offsets.